When a customer picks a loyalty gift that is also in their cart as a paid item, checkout goes wrong. Say the cart has two Colas and Cola is chosen as the gift. The gift line seems to take on the paid Colas' order data instead of being one free unit. The summary and the placed order should show the paid Colas at their price plus one separate free Cola, and points should be worked out from that. Otherwise customers are misbilled, or the order the server receives is wrong.

Gift entries are built in LoyailtyPointsData. The code takes the menu item from Globals.itemsMap, copies it with mclone(), then adds one OrderItem for defaultSizeId to getOrders(). If the cart already holds orders for that item, the copy probably keeps them, so the gift is no longer a single free unit. The existing test, loyaltyGiftsAreChosenWithinTheUsersPoints, only checks out a Classic Burger. The gift Cola never overlaps a paid Cola, so the test never hits this.

The narrowest fix is to call mclear() on the copy right after mclone(), before the gift's own OrderItem is added. I could instead change mclone() to stop carrying orders over. But mclone() is probably used elsewhere where keeping the orders is the point, so I keep the reset at this call site. I still need to check that mclear() only resets per-order state and leaves things like defaultSizeId alone, since that field is read on the next line.

For the test, I build the cart through the UI. I order the burger, touch the second category tab (category(1)), add Cola twice, then tapCheckout. CheckoutTest needs the category() helper, so it moves from MenuTest into AppTestCase, and touch is imported from MenuTest. The gift prompt and gift list stay as they were. The summary should now read two Colas at 15.00 followed by one Cola at 0.00. The placed order should have three lines, with the third being menu_item_id 201 and loyalty true. The user's points after the order should be 195 rather than 165, which is probably because the extra paid Colas earn points.